JSON handling across the suggestion and dispatch code calls GsonTool's secondary pair, fromJson2 and toJson2, in the copilot receiver, dark-mode and settings services, dispatcher strategy and intent-kit receiver. Every site should use GsonTool's standard fromJson/toJson instead, so the project has a single serialization path. Each call site must behave as today: unparseable input still comes back as null and still gets the same handling.

In CopilotReceiverProcessor, three sites go through the secondary pair. resResponse.data is parsed into ResponseDataV5 with fromJson2, and a null result gets a 504 TResponse. The whole AIEIntentBean is serialized with toJson2 into the "serviceData" bundle string. The skill parameter taken from findSkillParam is serialized with toJson2 before the request is sent. Other services follow the same pattern. I want one entry point so that the Gson configuration and the null-on-failure behavior come from one place. I am not adding a wrapper or a flag to keep both pairs.

The main risk is that fromJson and toJson differ from the 2 variants in null handling or Gson settings. I still need to check in GsonTool that fromJson returns null on bad input, because the 504 branch and the 601 check in SettingsRecvService depend on it. I also need to check how toJson treats a null infoV5. All the other callers in the dispatcher, the dark-mode service, the settings service and the intent-kit receiver move together. A test should confirm three things: malformed data still yields 504, a valid bean serializes to the same JSON as before, and findSkillParam returning null gives the same skillParam string.